When someone types into the address input and leaves the picker before the Tencent map suggestion reply comes back, that late reply, success or failure, reaches views that are already gone, and the app can crash. A reply that arrives after the screen is closed should be dropped quietly.

In InputAddress02Fragment, the suggestion request's onSuccess and onFailure both call progress_wheel.setVisibility right away. onFailure also calls getResources() to show the network toast. Nothing checks whether the fragment's view still exists. The reply is asynchronous, so it can land after the view is torn down. The null references suggest progress_wheel is probably cleared when the view is unbound, and at that point the callback dereferences null. I'll return early at the top of both callbacks when progress_wheel is null.

I prefer that check over isAdded(). A fragment can still be attached after its view is destroyed, so isAdded() would let the view access through. A bound view implies the fragment is attached, which also covers getResources(). ChooseRecAddressFragment02 and NearlyPOIAllFragment need the same guard. A test should open the picker, type a query while the server reply is held back, destroy the activity, then let the reply settle. Nothing should be thrown.